The mod has a coin gold ingot, but nothing can be made from it. Players who gather coin gold expect it to work like the other metals: a full armor set (helmet, chestplate, leggings and boots) and the usual tools (axe, hoe, shovel and sword) should exist as real items with ids under the mod's namespace. Today there is nothing to spend the material on, so the ingot is a dead end in progression. The eight pieces need to be registered so they can be given, crafted and used in play.

The items registry for the mod registers the power-ups (star, mini mushroom, acorn, and others) as DeferredItem fields through the local register helper. That helper takes a name and a constructor reference that accepts Item.Properties, and, per the comment below the fields, always starts from a fresh default Item.Properties. The coin gold ingot is already imported and probably registered, but no armor or tools made from it are registered, so no coin gold equipment exists in game.

I follow the pattern LeafTailItem already sets: one abstract armor class holding a static ArmorMaterial, with nested Helmet and Chestplate subclasses whose constructors take only Item.Properties. That lets each piece be passed to register as a constructor reference like CoinGoldArmorItem.Helmet::new, which fits the helper's Function signature. I would rather not write a registration path for each armor type or tool tier. For coin gold I add Leggings and Boots too, and CoinGoldAxeItem, CoinGoldHoeItem, CoinGoldShovelItem and CoinGoldSwordItem as separate classes, each with a single Properties constructor. The registry names are coin_gold_armor_helmet, coin_gold_armor_chestplate, coin_gold_armor_leggings, coin_gold_armor_boots, coin_gold_axe, coin_gold_hoe, coin_gold_shovel and coin_gold_sword.

Because the helper always hands over default properties, the tool and armor classes probably need to apply their material settings inside their own constructors. I still need to check how the helper and the 1.21-style ArmorItem or tool constructors interact. Other files probably need work too: the armor equipment asset and repair tag, models, textures, lang entries, recipes that use the ingot, and creative tab entries. A test should confirm that each of the eight ids resolves to an item of the right type and armor slot, and that each item can be created from the registry at load.